The platform route loader still imports BusDatabase from the old model.database package and calls open() and getColumnDataByWhere(). BusDatabase now lives under model.db with renamed methods, so the loader no longer compiles. It needs updating so depot-filtered route ids load again.

PlatformRouteLoader's loadInBackground gets the BusDatabase singleton and opens it. It then asks for the route_id column of plateform_info, filtered where bus_depo equals the depot from the "WHERE_Val" argument and grouped on route_id. The class sits in the middle of a move: BusDatabase is now com.brineno.mybus.model.db.BusDatabase. Its open method is now openDatabase, and the filtered, grouped column query is now queryGrouped. The sibling loaders, the suggestion filter and TimeTable are switching to these names in the same pass. I am updating only the import and the two call sites. I am not adding a compatibility shim with the old names, because that would keep two spellings of the same API alive.

The table, column, where-column and group-by strings stay exactly as they are. The comment notes they must match the schema spelling, misspelled "plateform" included. A test should confirm that a known depot still returns its distinct route ids after the move.